The refund view's install-status accessor is named isInstalled(), but it does not return a boolean. It returns the string "INSTALLED" or "NOT_INSTALLED", and the backing field is called isInstall. Anyone reading the presenter or the confirm dialog expects a true/false check and gets a string comparison instead. I want the accessor and its field named like an ordinary getter, so it is clear that a status string is being read. The behaviour must stay exactly the same: the same values reach the refund request, and the same dialog text appears.

Right now ApplyRefundActivity keeps a String field isInstall that starts as "NOT_INSTALLED". The tv_uninstall handler sets it to "NOT_INSTALLED" and the tv_install handler sets it to "INSTALLED". The override isInstalled() from ApplyRefundView returns it. Two places read it. One is the confirm dialog, which compares "NOT_INSTALLED" against isInstalled() to choose between the two warning texts. The other is ApplyRefundPresenterImpl.applyRefund, which passes the value into the ApplyRefundVo constructor. The "is" prefix by Java convention signals a boolean, and that misleads anyone reading those call sites.

I'll rename the interface method to getInstalled() and the field to installed. I am not converting the value to a boolean, even though the name seems to invite it. The presenter hands the string straight to ApplyRefundVo, and the string values are what the refund request carries. Changing the type would mean touching the value object and probably the request format, which goes well beyond a naming fix. The existing comment already warns that the two exact strings and the dialog's "NOT_INSTALLED" check must change together, so the literals stay untouched. I only update that comment's reference to the accessor's new name.

Everything that has to move together is the ApplyRefundView declaration, the activity's override, the field and its two assignments, the dialog comparison, and the presenter call. Any other implementer of ApplyRefundView, or any other caller of isInstalled(), still needs a look, because the compiler will reject them. For a test, I'd check three things. Without tapping either option, getInstalled() returns "NOT_INSTALLED" and the dialog shows the discount-loss text. After tapping tv_install, it returns "INSTALLED" and the dialog shows the lock-removal text. The presenter builds ApplyRefundVo with that same string.